The BigFish connect plugin is held in a local named `bflp` in the login scene's pause and resume handlers, and the same unclear name appears in the account info scene. The name reads like a typo and slows readers down. It should get a plain, descriptive name, with no change in behaviour, so the authenticator hookup is easier to follow.

In `RaveLoginScene`, `onPause` looks up the "BigFish" connect plugin from `MidaLor.authenticationManager`, casts it to `BFIDConnectPlugin`, and clears its authenticator if the plugin is present. `onResume` does the same lookup and installs an anonymous `Authenticator` that checks the entered email before logging in. Both hold the plugin in `bflp`, an abbreviation whose meaning is unclear. I'm renaming it to `bfPlugin` in both methods. `RaveAccountInfoScene` uses the same name for the same lookup, so I'm renaming it there too to keep the two scenes consistent. The neighbouring cleanups that inline single-use locals belong to the same readability pass.

This is a rename only. The null check, the cast, the `setAuthenticator(null)` on pause and the authenticator installed on resume all stay as they are. Both declarations are local to their own methods, so there is no clash and nothing outside these methods refers to them. The main risk is missing a use inside the anonymous class in `onResume`, and the compiler would catch that. No new test is needed beyond confirming the project builds and the existing login flow still passes.